The GraphQL operation classes in the internal API package, such as Logbook_DeleteCustomMutation, refer to their supertypes and helpers through names whose meaning is unclear: x4.s_2, x4.a_2, x4.c_2, x4.h_2, x4.v_2 and B4.g_2. Nobody reading them can tell what contract a mutation fulfils or what its variable serializer writes to. These classes should name the Apollo API types they implement and use directly. Behaviour must not change: the same operation id, name, variables serialization, response parsing and input-based equality.

Today Logbook_DeleteCustomMutation implements s_2<Data>. Its serializeVariables takes a g_2 writer and an h_2 for custom scalar adapters. Its adapter() returns an a_2<Data> built by c_2.b(Logbook_DeleteCustomMutation_ResponseAdapter.Data, false), and its nested Data implements v_2. Going by the method signatures, these map cleanly onto Apollo's API: s_2 is Mutation, a_2 is Adapter, c_2 is Adapters, h_2 is CustomScalarAdapters, g_2 is the json JsonWriter, and v_2 is Operation.Data. I will swap the imports and type references and touch nothing else. The id string, name(), the body of serializeVariables, the arguments to the adapter factory, and equals/hashCode all stay as they are.

I could instead declare typealiases named s_2 and so on, pointing at the real types. That would keep the file untouched, but it would keep the unreadable names too, which is the thing I am trying to fix. For Data's supertype I will write com.apollographql.apollo.api.Operation.Data fully qualified rather than importing it. The class already declares its own nested Data, so an imported Operation.Data would clash with it, and a plain reference to Data inside the class has to keep meaning the response type. The factory call stays as Adapters.b with the same arguments. I still need to check that this member resolves against the library version in use.

The sibling mutations need the same mapping so the package stays consistent: DeleteUserMutation, DeleteVehicleMutation, CreateChatMutation, UserRequestOtpMutation, InspectDashboardMutation and probably more. Tests should pin down four things: the variables JSON from serializeVariables, a response parsed through adapter() into Data with deleteLog present and with it null, the unchanged id() and name(), and equal inputs giving equal instances with equal hashes.